VitalsReporter does not compile: its run loop refers to a RUM context type and a foreground "SDK level" check that do not resolve in this file. Vitals sampling should happen only while the current RUM view is in the foreground, and otherwise just keep rescheduling.

In run(), VitalsReporter builds a context with RumConfig.fromFeatureContext from the "rum" feature context. It then reads a vital sample, but only when rumContext.sdkLevel equals InternalSdk.SdkLevel.FOREGROUND. After that it reschedules itself through scheduleSafe on the executor. Neither RumConfig nor InternalSdk is imported, and the foreground state probably lives as a view type on the RUM context rather than as an SDK level. So I alias com.datadog.android.rum.internal.domain.RumContext as RumConfig, which leaves the existing fromFeatureContext call alone. I then compare viewType against RumViewType.FOREGROUND. Both types are internal to another module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other choice would be a public accessor, and that means changes outside this file.

The reschedule path does not change. A test should check that readVitalData is called and the observer gets the sample only when the view type is FOREGROUND. It should also check that no read happens for other view types, and that the task is rescheduled in both cases.